The download and network activity code has locals that are set to null when declared and then assigned right away, or assigned on every branch anyway. Examples are the preview world and the returned bitmap in loadPreviewBitmap, and the runnable in the download-response handler. These dead initial values clutter the code and draw lint warnings. I want them gone, with behavior unchanged.

In loadPreviewBitmap, previewWorld is declared as null and then set from ATiltGameWorld.createForPreview a few lines later, with only the document parse in between. So I can declare it at that assignment. ret is set to null, but the isHorizontal branch that follows probably assigns it on each path. In the response handler, r starts as null before the status == 0 check, and I expect both that branch and the error path to assign it. Removing the null initializers lets the compiler's definite-assignment check prove this. If some path leaves a variable unassigned, the build fails rather than a null slipping through at runtime. That is why I drop the initializers instead of only silencing the warning.

The same cleanup goes into the related classes. The request factories in ATiltDownloadRequest keep "request" as a null local through the JSON try block. The disclaimer dialog code stores builder.show() in a local only to return it. None of this changes what runs, so the test that matters is that the project still compiles. After that, the preview and download flows should behave as before.